When a user chooses "remember me" at login, the saved token (USER_TOCKUS) is not stored together with the remembered username, password and type. Clearing the remembered login also leaves it behind. The token should be saved and cleared along with the other remembered credentials, so a remembered session stays consistent.

Both methods that save and clear remembered credentials build their entries on editorRemeber and finish with editorRemeber.commit(). The token line is the exception: it writes through `editor`, which is probably the editor for a different preferences store. That write never enters the commit that follows. So the token either ends up in the other store, if `editor` is committed elsewhere, or is silently lost. As a result the remembered-account data never holds a token, and clearing it leaves any stale token in place.

The fix is to send the token through editorRemeber in both methods, so it goes out in the same commit as the rest. I still need to check the read side: whatever loads USER_TOCKUS for a remembered login should read from the remember store, not the other one. A test should save credentials with a token, read the token back from the remember preferences, then clear them and confirm it is empty.